The user agreement dialog reads and writes its "already accepted" flag through an SDK helper with unreadable names (j.b().a / j.b().f). That makes the code hard to follow and ties it to a helper that is being retired. The dialog should keep the same behaviour, including the same key, but use the SDK's readable key-value store. Other SDK-backed code is moving to that store too.

Today showAgreement shows the dialog only when the stored boolean "is_confirm_user_agreement" reads false, and a missing value counts as false. Disagree writes false and calls onDisagree. Agree writes true before next(), so a showAgreement call made from the callback returns early. The calls go through j.b() with one-letter methods. I can't tell from here what file or defaults that object uses, so the names alone don't show the meaning. The SDK now has PreferenceHelper, a singleton over one SharedPreferences file, with getBoolean/putBoolean. BaseSplashActivity already uses it for "geetol_first_register", and DataSaveUtils and LogUtil store through it as well. I'll switch the three calls over and keep the key, the default of false and the write-before-callback order the same.

One catch: PreferenceHelper only has a SharedPreferences after init(context) has run. Before that, getBoolean hits a null field. Something must call init early, probably in the Application, and that still needs a look. Also, putBoolean uses apply(), so the write goes to disk asynchronously. The in-memory value is updated right away, though, so the early return inside next() still holds. It's also worth checking whether the old helper wrote to a different file, because a user who already accepted might see the dialog again. A test should pin the three outcomes: no key means the dialog shows, agree stores true and a later call skips the dialog, and disagree stores false.